The account code calls small string-building and logging helpers whose class and method names say nothing about what they do, such as a1_2.c or a_2.g. A reader of AccountVerifyPresenter cannot tell what "fromdetail" is built from or what gets logged without opening each helper. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In AccountVerifyPresenter I can't tell what a1_2.c(pkg, suffix) does without opening it. From how it is used, it joins the caller package and the suffix into the "fromdetail" value. In isFingerprintUnavailable, androidx.fragment.app.a_2.g logs a label, the tag "AccountVerifyPresenter", and the boolean result. The helpers work; the names are the problem. The same classes are used across many files, including the Kotlin popup login fragment, FunctionUtils, SmsGetCodeTask and the content provider.

I'll rename the classes and methods where they are declared and update every call site in the same pass: a1_2 becomes SearchItemTextHelpers, with c as concat2 and e as builderOf5, and a_2 becomes BuilderParamLogHelpers, with g as logValue and f as appendAndLog. Wrapping the old names behind new ones would leave two spellings for the same thing. Kotlin callers need their imports updated as well, and any fully qualified uses need a look. Argument order and types stay the same, so "fromdetail" and the log text should come out identical. A test should check that the "fromdetail" value for a given package and suffix is unchanged, and that isFingerprintUnavailable still returns the negation of canUseFingerprint.